Several test helpers each carry their own copy of the "Open album" flow: tapping the sheet's album button, driving the gallery picker and handing back a picked image. The item register's helper, the quotation steps and the transfer-receive test each copy it, and the copies have already drifted. Only one of them checks that the picker asks for content, and only one can return several photos at once. The flow should live once in the shared app driver, so every screen test that adds photos picks them in the same way, one or many, and new tests can reuse it.

Today the register driver has a `pickInAlbum(byte[]...)` that taps "Open album" in the sheet and checks that the next started intent is `PhotoPickActivity`. It then builds the picker, asserts the album intent is `ACTION_GET_CONTENT`, registers each byte array under a `file:///sdcard/DCIM/` URI with the shadow content resolver, and returns a result. That result sets the first URI as data and adds ClipData when there is more than one photo. `QuotationSteps.pickPhoto` and `TransferReceiveTest.addPhoto` each repeat a single-photo version inline. Neither of those asserts the album action. The transfer test names its URI by `content.hashCode()` instead of `System.nanoTime()`.

I'll move the multi-photo version into `AppDriver` as a public static method, since it is the most complete copy. I'll have it find the button through `findViewsWithText` on the latest dialog's decor view, as the quotation and transfer copies do. `tapInSheet` belongs to the register driver and goes through `ItemsDriver`, so it can't be used from the shared driver. It ends with `idle()`, like the method it replaces. `returnResult` already idles after delivering the result, so callers see the screen settle.

Edge cases: with one photo only the data URI is set and no ClipData, which matches what the inline copies sent. With several, ClipData carries them all and data holds the first. Calling it with no photos leaves `clip` null and throws when it reads the first item. Every caller passes at least one photo, so I'll leave that alone. The transfer test's URIs change from hash-based to nanoTime-based, which should only matter if the test compared URIs. That still needs a look.

Callers need to change with it. `RegisterDriver` loses its copy and its now-unused imports. `QuotationSteps.pickPhoto` and `TransferReceiveTest.addPhoto` call `AppDriver.pickInAlbum` and drop their imports too. Register tests that used the local helper need to import the shared one. The existing photo tests for quotations, transfer receipt and the item register should keep passing unchanged; that is what pins the shared flow down.